The binding class for room_dialog_backpack.xml depends on a `viewbinding` package with a `ViewFinder` helper. Its sibling binding classes depend on the same package, but each calls a differently named lookup method on it: `findViewById`, `findChildView`, `findView` or `findChildViewById`. This inconsistency makes the generated-style bindings awkward to maintain. It also ties them to a helper rather than the standard AndroidX view binding library. The bindings should depend on the AndroidX view binding API and share one lookup call. Their behaviour must stay the same: which views are bound, their types, and which missing view gets reported.

In its bind routine, RoomDialogBackpackBinding looks up eight children of the root by id: ivBack, ivRule, tabLayout, tvBackpackPrivateGiftSwitch, tvWorth, vBackpackBodyBg, vTopBackView and viewPagerBackpack. Each lookup sits inside a labelled `missingId` block. Before each one, `id` is set to the resource being looked up, and a null result breaks out of the block so that id can be reported. Every call goes through `viewbinding.ViewFinder.findViewById`, and typed results are cast explicitly. Sibling bindings use the same package but call different ViewFinder methods, so there is no single helper contract they all share.

The fix is to move to `androidx.viewbinding`, importing `ViewBinding` and `ViewBindings` from there and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. I could instead settle on one ViewFinder method name across the files. That would still leave the classes implementing a non-AndroidX `ViewBinding` interface, though, and the other bindings are moving to AndroidX anyway. `findChildViewById` is generic in its return type, so the explicit casts here could go. I keep them, because the file already uses them and dropping them would not change behaviour. The plain `View` lookups for vBackpackBodyBg and vTopBackView need no cast either way.

The edge cases are about order and nulls. The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported. The comment saying order only decides which missing view gets reported still holds. I should confirm that the AndroidX lookup searches descendants of the root, not just direct children, the way the old helper probably did. I should also confirm it returns null for an absent id instead of throwing, so the `break missingId` path still works. A view that exists with the wrong type will still fail at the cast, as before.

The rest of the project needs attention too. Every binding that imports the `viewbinding` package has to change in the same way, or the build ends up mixing two `ViewBinding` interfaces. The build configuration must make the AndroidX view binding artifact available, and the old package can probably be removed once nothing references it. A test should inflate room_dialog_backpack and check that every field binds to the right type. It should also remove one of the ids and check that the reported missing id names the first absent view in lookup order.